Callers in the app cap TextView font scaling through a static-style utility object, which reads awkwardly from Kotlin. The helper should be callable directly on the text view in Kotlin and still usable from Java, with every toolbar, picker, calendar and dialog keeping its current scaling limits.

Right now IBUToolbar walks its descendants, skips anything that is not a TextView, and passes each one to AccessibleViewUtils.setMaxFontSizeMultiplier with 1.3f and false. After that it sends the tripkit_usage_ibuheader trace. I'm turning setMaxFontSizeMultiplier into a top-level extension in app.accessibility2. I prefer that to keeping the object and adding @JvmStatic, because Kotlin call sites like this one can then just write tv.setMaxFontSizeMultiplier(1.3f, false). The `!is TextView` check followed by continue already smart-casts tv, so the receiver type lines up without a cast.

The old object probably goes away, so every caller has to move in the same change. Kotlin files import the function and call it on the view. Java files such as the picker adapters, CTDayView and CountrySelectFragment go through the generated AccessibleViewUtilsKt facade. The arguments stay exactly as they are at each site. A test should check that toolbar text views are still capped at 1.3x. It should also check that the picker views are still capped at 1.0 and that the attach trace still fires once per attach.